The file scanner dialog gets action objects built by the side-menu click handler, and code outside the activity has no simple way to reach the toolbar and its title. Opening the three scanner options and reaching the toolbar should go through the main activity, so callers stay simple.

The side-menu click runnable builds MenuAttachmentLoadingAction, MenuAttachmentAction and MenuBarcodeScannerAction itself and passes them to AlertHelper().setScannerModuleDialog. So the runnable has to know each concrete action class. The other code, loadView and the rest, is already reached through MainActivity. I want MainActivity to own three small entry points: openFileScanner, openMobileScanner and openBarCodeScanner. Each builds its action with this and the SideMenuItem and calls invoke(). The runnable then passes lambdas that call them. The dialog's parameters probably have to accept plain function types now, and that signature still needs a look.

I also add headingFragment and headingFragmentTV as getters that call findViewById each time, not cached fields. That way they stay correct if the toolbar is inflated after onCreate. The cost is that a missing id only fails when the getter is called. A test should check that each dialog choice still starts the same action with the same item as before.